On the book-appointment screen, the form's model fields have names that do not match what they hold. The name is stored as "title", the mobile number as "name", and years, months and days of age as "mobile", "invoice" and "procedureId". Gender is stored as "age" and the test ids as "appDate". The layout fields are misnamed the same way, and only a comment in the activity explains the mapping. Anyone reading the activity, the binding or the test has to translate constantly, and mistakes slip in easily. Each model property and each form field should be named for what it actually holds.

Today BookingViewModel's properties are misnamed. getTitle returns the patient name, getName the mobile number, getMobile/getInvoice/getProcedureId the years/months/days of age, getAge the gender and getAppDate the test ids. The activity carries a comment spelling out this mapping. The view ids follow the same shift: titleField holds the name, nameField the mobile, and mobileField, invoiceField and procedureField hold years, months and days. The test writes "Meena Joshi" into titleField and "30" into mobileField. It only reads correctly if you already know the mapping. The generated-style binding also has listener names such as barcodeListener and dueAmountListener attached to unrelated fields.

I could just expand the explanatory comment, but that keeps every reader translating. The cleaner fix is renaming to name, mobile, years, months, days, gender and testIds, for the fields, the getters and the view ids alike. The mapping comment can then go. The behaviour must not change. Age parsing still treats a blank part as 0, the ageText format stays as it is, and the reset after a successful save clears the same set of fields. In the reset I swap in the renamed ids, so titleField and nameField become nameField and mobileField, and so on.

Several places have to move together: the model class, the binding class with its inverse listeners and its dirty-bit comment, the activity, the layout XML ids, and this test. I keep the notifyPropertyChanged ids each listener already uses. The binding's listener fields are referenced elsewhere, so renaming them needs a search across the project. Whether the BR constants line up with the new names probably needs a look too.

The test should keep its current assertions under the new names. A valid booking fills name, mobile, years and months, waits on getMonths, and expects the snackbar with barcode 50010. After the save, nameField and getTestIds should be empty. The validation walk-through should set the gender field to "" to get "Select gender", then check "Name required", then cycle years, months and days through the age cases, waiting on getDays before each save.